When the download service pushes progress, completion or error updates to its registered listeners, one listener that throws a RemoteException (for example because its process has died) stops the whole broadcast. Every listener after it in the list misses that update, so a screen can show a stalled progress bar or never learn that a download finished or failed. Each live listener should receive every update, no matter what happens with the others.

Today each of the three broadcast methods in DownloadBroadcaster calls beginBroadcast on the service's listener list and returns early when the count is zero. It then loops over getBroadcastItem(i) inside a single try whose catch for RemoteException sits outside the loop. The first listener whose onDownloadProgress, onDownloadComplete or onDownloadError throws therefore ends the loop, and the remaining indices are skipped. The finally block still calls finishBroadcast, so the list itself stays consistent. The only problem is that listeners get dropped, and the existing comment even says so.

The fix is to move the try/catch inside the loop body around the single remote call, so a failure is logged and the loop goes on to the next index. The outer try/finally stays so that finishBroadcast still runs on any other exception. I considered catching more broadly, but that would hide real bugs. RemoteException is the expected failure from a remote listener, and the list probably unregisters dead binders on its own. I'll rewrite the comment so it describes the new behaviour, and apply the same change to all three methods so they behave alike.

A test should register three listeners, make the middle one throw RemoteException, and check that the first and third still receive progress, completion and error callbacks. It should also check that finishBroadcast runs in every case, so a later beginBroadcast doesn't fail. The case of N equal to zero keeps its early return.